When the goods-relative response has no recommended items, the goods detail flow fails: the recommend list in the response can be null, and processing it throws. The detail model should still be filled with the gifts, coupons and other data, and simply carry no recommendations.

In the success handling for the relative-goods request, the code sets giftList on detailInfoModel and then loops over goodsRelativeRes.data.recommendList. For each item it calls setSecondCategoryName with PrivateSchoolTaskUtils.getCategoryName(secondCategory). If the server leaves recommendList out or sends null, the enhanced for loop throws a NullPointerException. That aborts the rest of the assignments, so recommendGoodsList, couponList and the later fields never reach the model.

The smallest fix is to run the loop only when recommendList is not null, and keep assigning it to recommendGoodsList as before. That way the model holds null, the same value the server sent. I could substitute an empty list instead. But then the model would say "empty" where the server said nothing, and code downstream may already treat null differently, which still needs a look. An empty list already works, because the loop just does nothing. A test should give a response with a null recommendList and check that couponList and giftList still reach the model and that nothing throws.